Several Board methods have names that say something different from what they do, so anyone reading the game screen's play loop or the special-event code gets a wrong picture. tryMove actually stores a special tile's event for the next tick. isSettling rebuilds links on request. canStart switches state to start a pending event. clearSelection ends the first-appearance scene. isPlayable checks whether an event exists. levelType holds the special kind being introduced. Each should get a name that matches its behaviour, with no change in how the game plays.

In the play loop's state -1 branch, the screen returns early if the board is busy, then if isSettling returns true, then if canStart(-1) returns true. Board's own comments show what these do. isSettling rebuilds the links when rebuildRequested is set and reports whether it did. canStart checks for a queued special event and either moves to state 8 for a kind's first appearance or runs the event at once. tryMove, called from the key cases and from Piece, does not move anything. It keeps a special tile's event for the next tick and returns false when there is nothing to queue. clearSelection does reset the selection, but its main job is ending the scene, since it then starts the event or lets play continue. levelType is a kind code that LevelScene reads, not a level.

I am renaming them to match: queueEvent, rebuildIfRequested, startPending, endScene, hasEvent and sceneKind. The other option would be to leave the names and rely on better comments. But the call sites here, such as boardModel.tryMove(piece) in each key case, mislead the reader without anyone opening Board, so comments alone do not fix the problem.

This is a pure rename. Signatures, return values and the early-return order in state -1 stay the same. Every caller has to follow the new names: this screen's key handlers, its state -1 and dialog-close paths, Piece's breeding and level-end branches, and LevelScene's reads of the kind and the event check. Board's doc comments that cite the old names need updating too. Some callers use the return value (the Piece branch with `!board.tryMove(this)`) and some ignore it (the key handlers), and both must keep that behaviour. A test should confirm that a first-appearance special still reaches state 8 and that a repeat runs immediately, as before.